Tapping a new-message notification sometimes opens MainActivity with the wrong extras, because other notifications that target MainActivity replace its pending intent. This matters because the user does not land on the conversation the notification is about. Separately, when the new-message notification alarm gets scheduled, the manager should record that it is pending.

Right now the new-message notification builds its content intent through a TaskStackBuilder with MainActivity as the parent and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with equal intents and the same request code as one, so the new-message extras and the server-list intents of the other notifications to MainActivity probably overwrite each other. I give this notification its own request code, NOTIFICATION_NEWMESSAGE_ID, because it is already unique per notification type. I keep FLAG_UPDATE_CURRENT, since updating extras for this one notification is what we want. I also need to check that the other MainActivity notifications don't use that same value as their request code.

The second fix is in the code that schedules m_newMsgNotifPendingIntent through m_alarmMan.set. It clears m_cancelNewMessageNotification but never sets m_newMsgNotificationAlarmSet, so logic that depends on knowing an alarm is pending is probably wrong. I set that flag to true there. The new field may need declaring, and I need to find where it gets reset, probably when the alarm fires or is cancelled. A test should show two live notifications each opening with their own extras, and that scheduling the alarm sets the flag.